On the password editor screen, the save button stays disabled after a reset attempt ends with the no-network message, so the user cannot try again without leaving the screen. When the attempt does not go through, the button should become tappable again so the user can retry.

In onClick the save button is disabled before anything else, so repeated taps cannot start a second reset. The comment says every path that does not start a task and shows the mismatch error enables it again. At the end of the handler there is a branch that sets an error message on errorMessage and makes the nonetworkconnection layout visible. That branch starts no task, yet it leaves savbutton disabled, so the user is stuck once connectivity comes back.

The fix is to re-enable savbutton right after the no-network layout is shown, as the mismatch path already does. I am not moving the enabling to a shared exit point. The path that starts a task must keep the button disabled until the task finishes, and a single spot at the bottom would undo that guard. I also broaden the comment to say every path that does not start a task enables the button again. Any other early return in onClick still needs a check that it follows this rule. A test should pin down that with no network the error layout becomes visible and the button is enabled, and that the button stays disabled while a reset is running.